The device info screen no longer builds now that the alert dialog's click listener, MAlertDialog.DialogClickListener, is an interface rather than a class. Its three dialogs (the "find" alert, the last-device delete prompt and the normal delete prompt) must still compile and behave exactly as before, so that finding and deleting a bound device keep working and keep reporting analytics.

Each of the three dialogs here creates its listener as an anonymous object that calls DialogClickListener's no-argument constructor. Once the listener is an interface, Kotlin rejects that call because an interface has no constructor. So the fix is to implement the interface instead of subclassing it, by dropping the parentheses in each object expression. I could have turned these into lambdas, but that only works if the interface is declared as a fun interface, and the delete listeners branch on view.id inside a when block. Keeping the object expressions is the smallest change and leaves every override body untouched.

One thing to check: the find dialog's override takes View? while the two delete dialogs take View. Both have to match whatever onClick signature the interface declares, so that still needs a look. The isFinishing/isDestroyed guards and the right_btn-only delete behaviour stay as they are. Other places that build an MAlertDialog listener probably need the same edit. A test should confirm that the find click still calls analyticsClickFindOk, and that only right_btn reaches the delete path in both delete dialogs.